The carousel chip label style sets its font size and line height through an unclear `g` extension imported from `A1`. That makes the unit of the sizes hard to read and check. The sizes should be stated plainly in standard Compose scale-independent pixels, matching the rest of the UI code.

In `CarouselChipsThemeData`, one shared `TextStyle` serves both the default and the selected chip label. It uses `15.g` for `fontSize` and `18.g` for `lineHeight`, with `g` coming from `A1.g`. Nothing at the call site shows which unit `g` yields, so the intended sizes are not obvious to a reader. Other Compose code, such as the popup button label that uses `16.sp`, writes text sizes with `androidx.compose.ui.unit.sp`. I will import `sp`, write `15.sp` and `18.sp`, and drop the `A1.g` import.

Before I switch, I need to confirm that `g` really produces sp. If it produced em or some scaled value, this would change how the chips render, not just how the code reads. `FontWeight.j()` is also unclear, and I will leave it alone for now. Other files that import `A1.g` probably need the same change, and that still needs a look. A test should check that the built style has a font size of 15.sp and a line height of 18.sp, and that its colour stays `titleText`.